Intent extras between the kiosk, web view and top story screens are passed under hand-typed string keys that are repeated on the sending and receiving side. One typo silently drops data. The keys should be defined once and shared, and raw API-level numbers should read as named versions.

In this activity the result intent sent back after a top story link is tapped uses the literal "TOP_STORY_RESULT_URL". WebViewActivity probably reads that extra in onActivityResult with its own copy of the string. Elsewhere, KioskActivity sends "contentPath" and "indexFile", and WebViewActivity sends "contentPath" and "topStory" here. Nothing ties sender and receiver together, so a mismatch compiles fine and the extra just comes back null. I'm moving each key into a constant owned by the activity that reads it: WebViewActivity owns the result URL key, and TopStoryActivity owns CONTENT_PATH and TOP_STORY. Both sides then refer to the same symbol. The constant values must stay equal to the current strings so existing behaviour is unchanged. The getExtra calls in both receivers also need switching to these constants.

While I'm in this file, the display-metrics check compares SDK_INT against a bare 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value, so the branch taken doesn't change. A test should start TopStoryActivity with both extras set, finish it with a URL, and check that WebViewActivity receives that exact URL.